The "my comments" screen asks the server for comments without saying who the user is, so it cannot reliably show the signed-in user's own comments. The request should identify the current user the way the comment service expects.

Right now the fragment builds a full address from AppConstants.serverUrl and AppConstants.queryCommentPath and passes it as the first argument to queryComment. The other arguments are pageIndex, pageSize and two nulls, and none of them says whose comments are wanted. The service should take the user from an authorization value instead. So I will pass a credential built from AppConstants.bearerPrefix and AppConstants.currentUserId. The service interface probably needs its first parameter changed from a dynamic URL to an Authorization header, with the path fixed on the method, and I still need to check that. I prefer this to putting the user id into the query or into one of the null slots, because the server reads identity from the header. prepareQuery must still run before the request is built, because the query reads pageIndex.

One edge case is a missing currentUserId. The header would then carry the prefix followed by a null or empty value, so I need to check what the server returns and whether the fragment should skip the call. A test should pin down that the header equals the prefix followed by the user id. It should also check that the page index advances on load-more and resets on a fresh load, as prepareQuery decides.